The bookkeeping screen for loan records has two faults. First, the date picker's day list is built once, from whichever month was current the first time the dialog opened. After that it never changes, even when the user picks a different year or month. A user can pick the 31st of a 30-day month or the 30th of February, and a longer month may be missing days. Second, saving an edited record whose proof image is already on the server never goes through. Days offered should always match the chosen month, and edited records should save.

In the presenter, `dates` is a field filled only when it is empty. The comment there says it is filled only the first time, with the current month's day count. `dayCount` comes from calling `Calendar.set(year, month, 0)` with the 1-based month, which rolls back to the last day of the current month. Because `dates` is never rebuilt, each later opening reuses the old list. Nothing listens to the year or month wheels, so the day wheel stays fixed however those wheels move. The `years` and `months` caching is fine because those lists don't depend on anything. Only the days are wrong.

I'll rebuild `dates` every time the dialog opens, using that opening's `dayCount`. I'll also give `yearWheel` and `monthWheel` a shared `OnWheelViewListener` that redoes the same calculation for the chosen year and month. It reads the selected strings back through `getSeletedIndex`, parses them, and calls `Calendar.set(y, m, 0)` again with the 1-based month. That keeps the day-zero trick the existing code already relies on, so leap-year Februaries come out right too. I could recompute only when the day count actually changes, but rebuilding is cheap. Always rebuilding keeps the listener simple.

The awkward case is the current day selection when the month gets shorter. I'll clamp the previous index to `count - 1` before calling `setItems`, so picking the 31st and then switching to April lands on the 30th. It does not reset to the 1st. I'm relying on `setItems` plus `setSeletion` resetting the wheel cleanly. That probably still needs a look in WheelView. When the dialog opens, `setSeletion(day - 1)` for today still applies to the freshly built list. I also need to check that setting the year and month selections at open doesn't fire the listener in a way that clobbers today. If it does fire, the result should be the same list, since the count matches today's month.

For the save problem, `uploadUserImage` always tries to upload `filePath` as a local file. An edited record carries its existing proof as a URL starting with "http", so that upload can't succeed and the record is never submitted. When the path starts with "http", I'll put it straight into `params` as `credentialImage`, call `submit`, and return. This happens before the `isUploading` guard. The alternative is teaching the uploader to skip remote files, but the presenter is where the params are assembled, so the short-circuit belongs here.

Tests should pin both fixes. A full new form picks dates through the dialog, uploads a local proof, and saves. The saved request should hold an http `credentialImage`, a `startTime` in the expected timestamp shape, and no `id`. An edited record whose proof is already a URL should be saved with that same URL. A picker test could also switch the month to one with fewer days and check the day list length and the clamped selection.